The payment token fetch in PaymentToken is hard to read and maintain. It refers to an unclear type, e_2, and unclear operators (F5, X3, B5) and scheduler factories (Schedulers.d(), AndroidSchedulers.c()) where RxJava's normal names are expected. The same kind of code is being cleaned up in other classes too. The token request should read in plain RxJava terms: run on the IO scheduler, deliver on the main thread, and subscribe from refreshToken. Its behaviour must not change.

Today fetchTokenObservable builds a PBRxTask with a fresh RequestHead and sets priority 0. It returns rxTask.observe() chained through F5(Schedulers.d()), X3(AndroidSchedulers.c()) and then a w3 step that builds the response. refreshToken subscribes with B5 and stores the result in refreshDisposable. From the surrounding usage, these names probably stand for subscribeOn, observeOn, subscribe, io() and mainThread(). Other classes already use mainThread() directly, and they apply the same subscribeOn/observeOn pattern. I will switch the import and return type to io.reactivex.Observable and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not adding a wrapper or helper, because the goal is for the call sites to read as ordinary RxJava. The w3 step probably maps the builder to the built message, but I will leave it as it is for now and it still needs a look.

The refreshToken semantics must stay the same. Each call replaces refreshDisposable with the new subscription. Only a present rcode of 0 updates the token and invokes the callback. On failure or error, the old token stays and the callback is never called. A test should pin three things. The request subscribes on the IO scheduler and the callback arrives on the main thread. A response with rcode 0 updates the token and fires the callback once. A non-zero rcode or an error leaves the token unchanged and does not invoke the callback.